On the home feed, a row can show another row's pictures. The adapter's bind code uses images that were parsed when the row's view type was computed. Layout and prefetch often ask for the types of several rows before binding one of them, so the images can belong to the wrong row. Each row should always bind with its own pictures, whatever order the type queries come in.

Right now getItemViewType in HomeListAdapter does two jobs. It picks the layout, and as a side effect it parses the item's listImgs JSON into the shared listImages field. The bind code in bindItem then reads that field and assumes it still belongs to the position being bound. The old comments even say the type must be computed right before the bind. RecyclerView does not guarantee that. Layout passes and prefetch can ask for the types of several positions in a row, so listImages ends up holding whatever position was asked last. I could try to cache the parsed images per position, or stop getItemViewType from writing the field at all. But the type still needs the parsed images to choose a layout, and a per-position cache would go stale when the data changes. The simplest dependable fix is for bindItem to parse its own model's listImgs again before the switch on view type. The cost is one extra Gson parse per bind. I also need to rewrite the comments in getItemViewType so they no longer describe the ordering contract.

The test should copy what layout does. Find one row whose listImgs contains "c.png" (the three-image row) and another row. Create a holder for the first row's type, then ask for the second row's type, then bind the first row. Remember to offset both positions by getHeaderCount. The test checks that the bound title matches the first row's title, which is something it can see directly.